The worker tests still force their lists to lay out by hand inside every waitFor loop, using a helper borrowed from GroupWorkersTest. That couples the test classes to each other and clutters each wait. The wait conditions should only check for the expected text or view. The shared test driver should make list rows findable on its own.

Right now, in WorkerRegisterTest, each wait on a list screen (the subcontractor list for 张建国, then the worker list for 孙三) calls layOut on R.id.recyclerView before checking AppDriver.view. That static helper lives in GroupWorkersTest, so this test depends on another test class. WorkerEntryAndAuditTest and ImmediateTeamTest do the same thing with recyclerView, lv_listview, expandable_listview and project_list_recyclerview. The sibling tests are being simplified in the same way. I'm assuming the driver, or whatever runs the main looper inside waitFor, now lays out views before searching. I should confirm that in AppDriver. If it doesn't, rows that were never measured won't be found and the waits will time out.

So I drop the static import and reduce both lambdas to plain presence checks, like AppDriver.view(teams, "张建国") != null. The taps and the next-activity assertions stay as they are. The test should still pin down that tapping the named rows opens WaitCompleteWorkerListActivity and then WaitCompleteItemActivity. Once no test uses layOut, it can probably be removed from GroupWorkersTest, but first I need to check for any remaining callers.